The generated Room implementation of AppDatabase does not line up with the Room runtime it extends. Its overrides have unclear one-letter names (d, e, f, n, p) and types imported from unclear packages. Room therefore never calls its real hooks for auto-migrations, the invalidation tracker, the open delegate, auto-migration spec classes and type-converter classes. It also has no way to clear all tables. The class should implement Room's actual database contract, so the database builds, opens and tracks invalidations through the standard library.

Today AppDatabase_Impl overrides d(LinkedHashMap), e(), f(), n() and p(). It returns an empty migration list, an invalidation tracker over five entity tables, an AppDatabaseCallback as the open delegate, an empty spec set, and a converter map that ties CategoryDao to OffersConverter. The bodies look right, but the signatures do not. The names and the types R1.g_2 and ipc.invalidation.m_2 do not correspond to RoomDatabase's abstract members. So these are probably not overriding anything Room calls. Room's own abstract members, including clearAllTables, are probably left unimplemented.

I keep every body and change only the contract. I import RoomOpenDelegate and InvalidationTracker under the existing aliases g_2 and m_2, so the local type references stay valid. I rename the overrides to createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. I match Room's parameter and return types. The migration factory takes a Map of KClass<out AutoMigrationSpec> to spec and returns List<Migration>. The spec set narrows to KClass<out AutoMigrationSpec>. The converter method returns Map, while it still builds a LinkedHashMap, so insertion order is kept. I could rewrite the bodies in Room's usual generated style, but that adds risk for no gain.

clearAllTables is new. It calls performClear with false for foreign keys and names the same five tables the tracker covers: AppCategory, CartItemSimpleEntity, FavoriteProductSimpleEntity, AppBrand and AppAvailableStore. If an entity gains foreign keys later, that flag has to change. The two table lists also have to stay in sync by hand. AppDatabaseCallback.onOpen currently calls database.internalInitInvalidationTracker directly. That member is probably not reachable from the callback's package. I add a small public initInvalidationTracker(connection) that forwards to it, and I point onOpen at the wrapper. Other callers of the old letter names, if any remain, still need a look.

Tests should check the following. The class compiles against Room. createAutoMigrations returns an empty list for any map. getRequiredAutoMigrationSpecClasses is empty. getRequiredTypeConverterClasses maps CategoryDao to OffersConverter and ResourceProvider to an empty list. After inserts into each of the five tables, clearAllTables leaves them all empty. Opening the database through the callback sets up the invalidation tracker, so an observer on one of the five tables is notified after a write.